When the schedule map opens at a day the plan doesn't have, tapping a place from a different day crashes the screen. Nothing is selected yet when this happens. The tap should instead do what it does in every other case: reset to the overview, redraw the whole route, and highlight the first row of the list.

In the item-click handler, a tap on a POI from another day is detected by comparing dayIndex with the tapped item's day. The handler then hides the recommendation view, clears markers, redraws the route from filterPois(dayPoiItems), unselects selectedItem, notifies the adapter at that item's index, and finally selects item 0. The comment says the code assumes selectedItem is non-null. That assumption fails when the map is opened with a dayIndex the plan doesn't contain, because probably nothing has been marked as selected by the time of the first tap. Calling setSelected on null then throws before item 0 is selected.

The smallest fix is to guard only the deselect and its notifyItemChanged call with a null check. The rest of the reset still runs: item 0 is selected, its row is notified, and it becomes selectedItem. I considered seeding selectedItem when the activity opens, but that would change which row is highlighted on open, and I don't want that. I'll update the comment so it only assumes a valid index. The test should open at a missing day (dayIndex 3), wait for the markers, tap row 1, and check that row 0 is selected.